When a move finishes in completeMove, the per-axis displacement written into the move history record is sometimes wrong. It is computed as the destination minus the piece's current row and column. Depending on whether the piece has already been placed at its destination, this can record a displacement of zero, or some other wrong value, instead of the actual step taken. Undo, replay and any rules that read the recorded delta then act on bad data. The recorded row and column deltas should always equal the destination minus the origin that the same record already stores.

In completeMove there are six places that build a history entry. They are three pairs, and in each pair one branch targets gameModesMain and the other targets gameModesBackup. Every entry receives prevRow, prevCol, newRow and newCol explicitly. Right after those, it receives a row delta and a column delta, computed as newRow minus GameState.pieces[sourcePieceIndex].row and newCol minus GameState.pieces[sourcePieceIndex].col. So the origin coordinates and the deltas come from two different sources: local variables for one, and the live piece array for the other.

That mismatch is the bug. The piece array is mutable state, and whether the source piece's row and col have already been moved to the destination at the point these records are built probably depends on the path through completeMove. If the position has been updated, the delta collapses to zero. If the piece was touched in some other way, the delta is simply unrelated to the move. Either way, the record ends up internally inconsistent: its origin and destination say one thing and its delta says another. Anything that consumes the delta rather than recomputing it from the endpoints will misbehave, for example undo, stepping back through history, or direction-dependent logic like the anti-bounce data.

The fix is to derive the delta from the same values the record already carries: newRow minus prevRow and newCol minus prevCol. That makes each entry self-consistent by construction, whatever order the surrounding code mutates the piece in. One alternative would be to move the record creation earlier, before any position update. That is fragile, because it depends on the ordering in several branches and could break the next time someone rearranges the code. Another would be to snapshot the piece's row and col separately, but prevRow and prevCol already are that snapshot. Using them is the smallest change and the one least likely to drift.

All six sites have to change together. The third pair differs slightly in form: it wraps each delta in parentheses and passes setting_to.byteValue() rather than setting_to. I keep that shape and only replace the subtrahend. The main and backup branches must stay identical in what they record, or the two histories will diverge. The surrounding arguments keep the same values: the source piece type, drop_location_, the top, middle and bottom arrays, the stealth state, typeOfMove, cost_to_advance, anti_bounce_data and sourcePieceIndex.

For edge cases, a drop where prevRow and prevCol might not describe a real board square is the one I'm least sure of. If prevRow and prevCol are sentinels for off-board drops, the new delta will reflect that sentinel rather than the piece's old array position. That needs a look at how prevRow and prevCol are assigned on each path. Still, the record already stores them as the origin, so consistency with them is the right target. Also, prevRow and prevCol are presumably assigned before these calls on every path; I should confirm that none of the three sites can see them uninitialized or stale from an earlier iteration.

A test should run a move through each of the three branches and check that the latest history entry has its row delta equal to newRow minus prevRow and its column delta equal to newCol minus prevCol. It should be a nonzero move, so that a zero delta can't pass by accident. It should cover both the main and backup game-mode stacks. It should also include a case where the piece's stored position is updated before recording, since that is exactly the situation where the old computation yielded zero.